Screens that show a plain image through Compose's Image call with its defaults mask currently fail, because nothing answers that call. They need to render the painter inside the modifier's box, untinted. Without that, UI that displays resource images breaks.

Right now pg4 provides helpers such as e0 for rounding and holds the CheckCircle icon in M, but it has no entry point matching Image(painter, contentDescription, modifier, alignment, contentScale, alpha) together with the composer, changed and defaults parameters. Callers that reach for that signature therefore have nothing to call. I plan to add a static method e with exactly that parameter list, so that call sites resolve without any other change.

Icon2.icon already draws a painter into the modifier's box, and passing ColorValue.UNSPECIFIED as the tint leaves a resource painter untinted, which is what Image does. So I can delegate to it and avoid building a second drawing path. Alignment, contentScale, alpha and defaults are dropped for now, and I pass 0 for the final argument. Non-default alpha or contentScale will therefore not be honoured yet, and that limitation is worth noting. A test should check that a resource painter renders at the modifier's size, with no tint applied.